In the scan thread's expiry notice, the block that builds the renewal SMS takes the first character and the last two characters of the service number and stores them in variables named s1 and s2. These names say nothing about what they hold. Anyone reading the three prefix lines (the 1, 5 and 7 variants) has to trace back to see what s1 and s2 mean. Please rename them so the message-building code reads clearly. The text sent to subscribers must stay exactly the same.

When dk.getRegCounter() is at most 1, the code takes the first character of dk.getServiceNumber() into s1 and the last two characters into s2, using len-2. Both branches then build lines of the form s1 + "1" + s2, s1 + "5" + s2 and s1 + "7" + s2. One branch is for command codes that do not start with "XS", where the reg code's "XS" is replaced by the command code. The other is the plain XoSo branch. The existing comment already explains the scheme: 8541 gives 8141, 8541 and 8741. The problem is only the variable names. s1 and s2 are opaque and make six concatenation lines hard to check at a glance.

I am renaming them to serviceNumberHead and serviceNumberTail. Those names map directly onto the comment's "first digit and last two digits" wording. I considered pulling the three-line block into a helper, since both branches repeat it word for word. I am keeping this change to a pure rename so it cannot alter behaviour, and the duplication can be dealt with separately. The substring calls, the string literals and the branching stay exactly as they are.

Behaviour does not change. The comment's warning still holds: a service number shorter than two characters throws on one of the substring calls, and the rename leaves that untouched. Every use of s1 and s2 sits within this block, so no other part of the file needs updating, though I will check that the compiler finds no stray reference. A test should confirm that a service number like 8541 still produces the 8141, 8541 and 8741 lines in both branches, byte for byte as before.